The new-address installation screen's code is hard to follow because its names do not say what things are. The county/city adapter methods and their parameters are called spinner1, spinner2, spinner and spinner2. The touch listener attached to the someone-else city spinner is named as if it belonged to the for-you tab. There are also misspellings such as lenghtArray and citiesAray, plus vague locals like v and card_details. Please give these clear, accurate names so the next person working on this screen does not misread which spinner is which. Behaviour must not change.

This fragment builds a banner popup and two tabs of address inputs, each with a county and a city CustomSpinner. The main adapter method, spinner1AdapterCreate, takes a spinner and a spinner2. It fills the first with counties from trimmedJson and the second with a placeholder city list. When a county is picked, it calls spinner2AdapterCreate(spinner2, spinner). That second method reverses the meaning of the names: its own spinner is the city spinner and its spinner2 is the county spinner it reads from. So the same name means the county spinner in one method and the city spinner in the other. That is the main thing that makes the code easy to misread.

The worse case is the touch listener. The field touchListenerCityForYouSpinner is documented as belonging to the someone-else city spinner. It rebuilds from spinnerForSomeoneElseCounty, and setViewTabInputFieldsForSomeoneElse attaches it to spinnerForSomeoneElseCity. Anyone looking for the for-you handler by name would find the wrong one. I'll rename it to touchListenerCityForSomeoneElseSpinner and fix the javadoc on setViewTabInputFieldsForSomeoneElse that mentions it.

I'll name the methods by role: countySpinnerAdapterCreate(countySpinner, citySpinner) and citySpinnerAdapterCreate(citySpinner, countySpinner). I'm keeping the argument order each method already has, city first in the second one. Reordering the parameters would make the names look more alike, but it would mean touching every call site's argument order, and a mistake there would quietly swap the spinners. Renaming alone keeps each call identical in meaning. I'll also update the javadoc that says trimmedJson is set by spinner1AdapterCreate's success callback. Smaller cleanups: v becomes bannerView, which also stops it reading like the inner onClick(View v) parameter. card_details becomes cardDetails, lenghtArray becomes arrayLength in both loops, and citiesAray becomes countyCities, which no longer differs from the separate citiesArray list by one letter.

I'm not changing behaviour. The Log.d strings still say "spinner1AdapterCreate(spinner)" and "citiesArray spinner2". setViewTabInputFieldsForSomeoneElse still logs the for-you method name. Those strings are misleading too, but changing log text is a separate decision and I'll leave them. The other existing behaviour stays as it is: trimmedJson is overwritten by each getCounties response, the DashBoard.popupWindow reference is shared, and the "Selecteaza" placeholder check remains.

The renamed methods are public, so other classes could call them. I believe nothing outside this file does, but I still need to search the project for spinner1AdapterCreate, spinner2AdapterCreate and touchListenerCityForYouSpinner, including any layout or reflection use, before relying on that. Inside the file, the calls to update are the two county setups in onCreateView, the for-you city touch listener, the someone-else city touch listener, and the call from the county item-selected listener. Each must keep the city-first, county-second order when calling citySpinnerAdapterCreate. The anonymous classes capture the final parameters, so the renamed parameters stay final.

Since nothing should change at runtime, the check is that it compiles and behaves the same on both tabs. Picking a county on the for-you tab fills only the for-you city list, and the same holds on the someone-else tab. Touching either city spinner rebuilds its list from the matching county, and when no county is chosen the list shows only the placeholder. The banner's close button and details card should still respond. A test, if one exists for this screen, should check that each tab's city spinner follows its own county spinner, since that pairing is what the old names obscured.